The privacy consent manager interface does not line up with the rest of the consent persistence layer. It imports a flow type that is not the coroutines `Flow`. Saving the requires-input flag goes through an unrelated web-view factory type. Consent metadata is typed as a UI-level option rather than the stored metadata entity. The state-replacement routine calls merge helpers under names that probably do not match the declared ones. As a result the interface and its implementers do not build cleanly. It should use the proper persistence types so consent storage compiles and behaves consistently.

Right now `PrivacyConsentManager` imports `Flow3` from `flow`. Every reactive getter, such as `getConsentsFlow` and `getConsentsMetaFlow`, returns that type. `saveConsent` takes a `ShowcaseWebViewFactory`, and `updateRequiresInput` builds one from `0` and the boolean after calling `clearState`. Metadata goes in and out as `List<ConsentOption>` in `getConsentsMetaFlow`, `saveState`, and the `newMetadata` parameter of the bulk update routine. That routine diffs old and new categories and consents by id and merges the survivors. It calls `mergeCategoryState` and `mergeConsentState` to do the merge. These names are unclear. A web-view factory has nothing to do with a row holding an id and a requires-input flag. `ConsentOption` reads like a presentation model, not the metadata entity that sits beside `PrivacyCategoryEntity` and `PrivacyConsentEntity`.

The fix is to use the real types. `saveConsent` and `updateRequiresInput` should use `RequiresInputEntity`, keeping the same `(0, requiresInput)` construction. Metadata should be `PrivacyMetadataEntity` everywhere. The merge calls should use the `mergeCategory` and `mergeConsent` names, which I expect are the ones actually declared further down the interface. I still need to confirm their parameter order is (new, old), as the call sites assume. For the flow type, I alias `kotlinx.coroutines.flow.Flow` as `Flow3` instead of renaming every return type. That keeps the edit to the import and leaves each signature readable without churn. A full rename to `Flow` would be cleaner, but it touches more of the file for no behavioural gain.

The diff-and-merge logic itself should stay as it is. Removed ids are deleted, ids present in both are merged and written with `setCategories`/`setConsents`, and new ids are inserted. `updateRequiresInput` should also keep calling `clearState` before writing the flag. The existing comment says it does, and I am not changing that order. Every class implementing this interface will need its `saveConsent`, `saveState`, and `getConsentsMetaFlow` overrides updated to the new parameter and return types. Those implementations, and any callers passing `ConsentOption` lists, still need a look. If something upstream produces `ConsentOption`, it will need mapping to `PrivacyMetadataEntity` at the boundary.

A test should pin down a few things. After `updateRequiresInput(true)`, a `RequiresInputEntity` with id `0` and the flag set is saved, and it is saved after `clearState`. The bulk update should be run with overlapping, removed, and added categories and consents. For those, it should check that deletions, merges via `mergeCategory`/`mergeConsent`, and insertions each receive exactly the expected entities. Finally, metadata passed in should round-trip through `getConsentsMetaFlow` as `PrivacyMetadataEntity` values.